MMS sending fails whenever an unrelated connectivity broadcast arrives first. For example, Wi‑Fi or regular mobile data changes state, or the MMS network reports that it is still connecting. The helper treats that first broadcast as the final answer and gives up. It should wait until the MMS network itself connects or clearly fails.

Today each pending send registers a ConnectionReceiver carrying its MmsData. In onReceive the receiver unregisters itself at once and then reads EXTRA_NETWORK_INFO. The send succeeds only if that info is non-null and isConnected(). The network type is never checked. So a broadcast about another network, or an intermediate "connecting" state of TYPE_MOBILE_MMS, ends the attempt, as a failure unless that info reports connected, and the receiver is already gone when the real MMS connection arrives.

I'll have onReceive return early, while still registered, when the info is present and either its type is not TYPE_MOBILE_MMS or it is connecting but not yet connected (isConnectedOrConnecting() true, isConnected() false). Only after that check does it unregister and decide. A null info still counts as failure and still unregisters, so a missing extra cannot leave the receiver registered forever. A disconnected MMS state also still ends the attempt. I need to update the comments at registration and in onReceive to match. A test should check that other-type and connecting broadcasts leave the receiver registered, that a connected MMS broadcast triggers the send path, and that a disconnected or null-info broadcast fails and unregisters.